When a passenger picks options in the registration flow, the resulting passenger selection is built from the wrong options. The selection currently keeps only the options that are hidden and drops the ones the user can actually see. So the submitted options are wrong, and whether the entered name is kept depends on hidden options. The selection should contain exactly the visible options, and the name-dropping rule should apply to those. The code should also compile against the new options package's item types.

Three builders in this file turn option items into a PassengerSelection: buildSelectionFromState, buildSelectionFromItems and the private buildSelectionForOptions extension on the change list. All three map the items to their Option and then apply filterNot { it.isVisible() }. That keeps only invisible options. Those feed hasSelectedOption, which decides whether toValidNameInput drops the name, and they probably become the options of the selection. The comment says the same thing, so the intent was written down inverted. Since isVisible just returns the visible flag, and Toggle, Number and Text all default it to true, the common case yields an empty option list. I'll flip each filter to filter { it.isVisible() } and fix the comment, so all three paths stay consistent.

Separately, the item hierarchy now lives in options.OptionItem, with nested Option, Passenger and SubmitRequest types. Rather than renaming every RegistrationChange reference, I'll import it aliased as RegistrationChange, matching the other files. Option and the nested RegistrationChange.Option don't clash because the latter is always qualified. Tests should pin down three things. A hidden selected option doesn't make it into the selection and doesn't cause the name to be dropped. A visible selected option does appear and drops the name. With all options visible and none selected, the name is kept.